Tidy the date helpers in DateUtils without changing behaviour. Some methods hold values in throwaway locals used once: a SimpleDateFormat copied straight into mFormat, and single-use Calendar variables in getCurrentYear and getCurrentMonth. This clutter makes small utilities harder to read than they need to be.

The method that turns an hour into epoch seconds builds a date string for 1970-01-01 at that hour. It creates a SimpleDateFormat with DATE_FORMAT_DAY_OR_HOUR in a local, copies it into the mFormat field, then parses through mFormat and divides by 1000. getCurrentYear and getCurrentMonth each put Calendar.getInstance() in a local named a and read one field from it. The month result still adds 1 because Calendar counts months from 0. None of these locals does any work, so I am removing them.

I assign the new formatter straight to mFormat. That keeps mFormat set as a side effect, in case other code reads it afterwards; whether anything does still needs a look. I chain the Calendar calls and keep the existing comment about months starting at 0. A test should check that the hour-to-seconds conversion and the current year and month return the same values as before, including that the month is still 1-based.